The skill data class uses misleading names. The sixth column of each data row is read into a field called `price`. That value is really the MP a skill costs: callers compare it against a unit's MP, subtract it from MP on use, and show it next to an "MP" suffix. The loader and lookup methods say "items" when they deal with skills. There is also a text popup called "showLoading" that actually shows plain text and blocks until the user confirms. I want these names to say what the code does, so that readers stop treating skill cost as a shop price.

Right now `ItemData2` parses `array[5]` into a `short price`. `getPriceText` returns that value as a string. `loadItems` fills a lookup table from a unit's `learnedFlags` or `skillIds`, depending on team. `findItem` returns null for id 0 and otherwise reads `skillTable`. Every caller treats `price` as MP. The skill menu masks an entry when `item.price > unit.mp`, `useItem` does `activeUnit.mp -= item.price`, and the skill descriptions append `getPriceText(...)` before "MP". Nothing anywhere uses it as a currency. The only problem is the names. `showLoading` has a similar issue: its own doc comment says it shows a text popup that closes only on confirm after scrolling to the end, so "loading" describes nothing it does.

I'm doing a pure rename with no behaviour change. The field becomes `mpCost`, along with `getMpCostText`, `loadSkills`, `findSkill`, and `showPlainTextAndWait`. I'm keeping the class name `ItemData2` and not renaming the table. Renaming the class would touch far more code, and it is a separate decision. The parse order and field type stay the same, so the data format is unaffected. The comparison semantics also stay the same. An entry whose cost equals the unit's MP remains enabled in the mask check, and the repeat-skill check still uses `>=`.

The callers need updating in the same step. In the battle screen that means the mask builder, the MP description builder, the three MP deductions in `useItem`, the chained-skill branch, and the AI skill pick. The hero skill list in `Resources` calls `loadSkills`, `findSkill` and `getMpCostText`. `MainMenuScreen` loads skills for the hero and the npc and looks one up. I still need to search for any other caller of `showLoading` and update it. The comment above the mask check still says "price field", so it is probably worth rewording to "MP cost" while I'm there.

There is no runtime behaviour to test beyond what the existing behaviour already covers. The build compiling is the main check that no reference was missed. A quick check should confirm that a skill whose cost equals the unit's MP is still selectable and that MP drops by exactly the parsed cost.